The file-box screen tests cover file listings and forwarding, but nothing checks downloads end to end. We need coverage showing that downloading a large file from the file box reports progress up to 100%, switches the confirm button to its "open" label, and writes the exact bytes locally. A folder download should keep its nested structure on disk. A file the server marks as expired should tell the user it is gone, hide the progress area, and leave nothing on disk. Without these checks, regressions in the download flow would go unnoticed.

The test class already has a base that serves a fake file box through the server test harness. It also has helpers I can reuse: `fileBoxWith` to open `MainAct` with given entries, `file` to build a file entry, `menu` to open an entry's context menu, `downloadDialog` to fetch the dialog view, and `waitFor` for polling. The existing sections stop at forwarding, where they check `MESSAGE_WRITE_TYPE` and `SessionState`. Nothing exercises the download button, the "FileDownLoading" dialog, or what ends up under `PathConfig.getDownloadRoot()`.

I'll add a third section, "downloads", with two small private helpers. One reads a TextView's text by id. The other reads a downloaded file back as UTF-8 from the download root. Comparing file contents is better than checking existence alone, because a truncated or chunk-misordered write would still leave a file behind.

For the happy path, the file content has to be big enough that progress actually goes through intermediate states. A tiny payload would jump straight to done and hide chunking bugs, so I build a text of at least 150,000 characters from numbered lines. After confirming, I wait for `tvPercent` to read "100%". Then I assert the button text equals `FileList_Download_Open` and that the local bytes match the source. Next, I dismiss the dialog through its fragment tag so the folder download starts clean. The folder "Docs" contains `a.txt` and a subfolder `sub` holding `b.txt`. The dialog message should mention "Docs", and the files must land at `Docs/a.txt` and `Docs/sub/b.txt`, which proves the nesting is preserved rather than flattened.

For the expired case, I mark the entry with `"Expired": true`. After confirming, I wait until `tvMessage` equals `Notification_File_Download_Content_Delete`. Then I check that `llProgress` is GONE and that no `old.txt` exists under the download root. That last check catches an implementation that writes an empty or partial file before it discovers the expiry.

One edge to watch: `waitFor` conditions read views from a background poll. If that turns out to be flaky, I should check how `waitFor` handles the main thread. I'm assuming the fake server honours the `Expired` flag and serves folder children recursively, and that still needs a look in the base class. No production code changes are planned. If a test fails, it exposes a real download bug, and I'll fix that separately.